The JiveX client test suite does not check where a text annotation template with group visibility is stored. A template shared with a group should be filed under the logged-in user's group, both in the local template path and in the remote URL used to fetch or store it. Today nothing in the client-level tests catches a regression here, for example a group template landing in the wrong folder or resolving to the wrong remote location. Add coverage that confirms a group template ends up under its group in both places.

The client test class already runs end-to-end scenarios against a logged-in session. The result-editor test just before this spot confirms that saved results carry the physician "reader". Text annotation templates resolve their storage through TemplateFilePathService. That service takes the text annotation configuration, the session info, the client resource constants and the login server configuration. It then gives back a local file path and a remote URL for a Template. Template visibility decides the folder: a GROUP template should sit under a directory named for the group. Nothing at this level checks that, so a change to how the service picks the folder, for example using the user name instead of the group, would go unnoticed.

I want a test that builds the service from the same singletons the running client uses. That means TextAnnotationConfig.getInstance(), SessionInfo.getInstance(), RVClientResourceConstants.getInstance() and LoginServerConfiguration.getInstance(). I don't want to mock them, because the point is that the real wiring in a logged-in client sends a group template to the right place. I probably have to check that these singletons are already set up by the time this test runs, since the fixture logs in first. The template is named "Report", holds "No findings.", has GROUP visibility, owner "reader" and group "radiology". That matches the user the other tests work as.

The checks should be narrow so they don't depend on where the base directory is or what host is used. For the local side I assert only that the parent directory's file name is "radiology". For the remote side I assert that the URL ends with "/radiology/Report.xml". That pins down both the group folder and the file naming with an ".xml" extension, without hard-coding a host or a root.

No production code changes for this. The only other edits are the imports the test needs: the template model types, the path service, the text annotation config, the client resource constants and the login server configuration. A user-visibility or global-visibility case could come later, but this test covers the group behaviour that matters right now.